The search-criteria binding that links the swimming-pool option to the shared radio-buttons layout is hard to read and maintain. Its base-class calls, listener type and layout-id source have unclear short names. The included radio-buttons layout also exposes its value under a swimming-pool-specific name, while sibling bindings for work space, lift and disabled access reuse the same layout under different names. I want this binding to use the standard data-binding names and to read and write one neutral option value on the shared layout, with the layout id taken from the app's resources. Behaviour must stay the same.

Today SearchQueryBinding extends ChoiceQueryBinding and wires the included radio-buttons layout (binding index 1) to a Query. Its inverse listener, an h8h.i with id 7, reads choiceBinding.swimmingPool in a() and calls query.setSwimmingPool when a query is bound. The constructor goes through x94 and h8h.k. It sets choiceBinding.i = this by hand behind a null check, then calls s(root) and i(). In c(), dirty bits 49 push the query's swimming-pool value through choiceBinding.setSwimmingPool. Bit 32, which only i() sets, registers the listener through h8h.q. c() then ends with choiceBinding.d(). The methods g(), i(), l(), t(), v() and n() are the pending-bindings check, invalidate, field-change hook, variable setter, registration update and rebind request. The include table is an h8h.f filled by a(...) with an id from LayoutIds2.

The real problem is that layout_search_radiobuttonsdm is a single layout, yet each parent reads its value under its own name: swimmingPool here, and workSpaceProperty, mValue and disabledAccess in the sibling bindings. I'll give the child a single neutral property, searchOption with setSearchOption, and have every parent use it. The unclear framework calls get their usual names: DataBindingComponent, mapBindings, PropertyChangedInverseListener with onChange, IncludedLayouts with setIncludes, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, requestRebind, setRootTag, setBindingInverseListener and executeBindingsOn. The layout id comes from R.layout.

I'm renaming rather than adding wrappers around the old names, because wrappers would keep two vocabularies alive in the same class. I'll also replace the manual parent assignment with setContainedBinding instead of keeping the null-checked field write. The old code guarded against a null child, so I still need to check that setContainedBinding tolerates null the same way. Likewise, executeBindingsOn should run the child's pending bindings just as d() did; I'll confirm that it does.

Every numeric detail stays as it is: listener id 7, the dirty masks 49, 32 and 45, the initial value -1, variable id 90 and observable field slot 0. The null-query case still drops the change silently. The listener is still attached only on a full rebind, replacing boundSwimmingPoolListener. The child still runs its bindings after the parent has pushed values into it. hasPendingBindings still falls through to the child when the parent is clean.

Other code has to move together. RadioButtonsBinding must expose searchOption and setSearchOption. ChoiceQueryBinding probably needs to inherit the renamed framework methods so the overrides still match. SearchRadioButtonsBinding, SearchRadioButtonsBinding2 and SearchRadioButtonsDmBinding need the same treatment, and their base classes move to QueryHolder or QueryBindingBase with the child field renamed. Each file needs imports for DataBindingComponent and the app's R. Any remaining reference to LayoutIds2 or LayoutIds should go next.

A test should pin down several behaviours. Setting a query and executing pending bindings puts the query's swimming-pool value into the child's searchOption. Changing the child's searchOption and firing the inverse listener calls setSwimmingPool on the bound query, and does nothing when no query is bound. setVariable returns true for id 90 and stores the query. hasPendingBindings reports true when only the child is dirty. After invalidateAll, the listener ends up attached once.